Several anonymous listener implementations in the conditional-order list fragment still use generic parameter names such as arg0, arg1 and arg2. These are the ViewPager page-change callbacks and the Volley error callbacks. The names say nothing about what the values mean, so the handlers are harder to read and maintain than they should be. The parameters should carry the meaningful names that match the callback contracts: page position, scroll offset and pixels, scroll state, and the error. Runtime behaviour and log output must stay exactly as they are today.

The fragment declares mPageChangeListener as an anonymous ViewPager.OnPageChangeListener. Its onPageSelected(int arg0) logs the value and passes it to setviewPageItem. Its onPageScrolled(int arg0, float arg1, int arg2) logs the first and third arguments. Its onPageScrollStateChanged(int arg0) only logs. There are also two Volley error paths whose onErrorResponse(VolleyError arg0) write the stack trace, the message and the object itself through HBECLog.e. The first is mErrorListener, which then calls showFrailedToast. The second sits inside another listener, which then calls stopProgressShow and shows errorstr when it is non-null. None of the logic is wrong. The problem is that arg0/arg1/arg2 hide what each value is.

I'll rename the parameters to match the framework contracts. For the ViewPager callbacks that means position, positionOffset, positionOffsetPixels and state. For the Volley callbacks it is error. Every use inside the method bodies gets renamed to match. Parameter names are not part of a Java method signature, so the @Override annotations still bind to the same interface methods. No callers or other files need to change. The unused float parameter in onPageScrolled only gets renamed.

I'm deliberately leaving the log text alone. The strings still say "arg0:" and "arg2:", and I won't edit them, because anyone grepping existing logs for those tags would lose their matches. I'm also not touching the behaviour in the error handlers. Concatenating getStackTrace() prints an array reference rather than a readable trace, but changing that is outside a rename. The local shadowing needs checking: the second error handler's enclosing class probably has its own fields such as errorstr. I have to confirm that nothing named position, state or error already exists in those scopes in a way that would shadow a field used in the bodies. From what I know, the bodies only touch the parameter plus methods like setviewPageItem, showFrailedToast and stopProgressShow.

There isn't much to test beyond compiling. A regression check should confirm three things: selecting a page still calls setviewPageItem with the same index, a Volley error still triggers the same toast or progress-stop path, and the log lines come out byte-for-byte identical.